The photo list toolbar's click listener decides what to do by comparing view ids with bare integers, and it picks icons and toast text the same way. Nothing in these numbers says which button, drawable or string they mean. If the resource table is regenerated, they silently stop matching and the select, edit, delete and upload buttons quietly do nothing or show the wrong thing. The listener should refer to its buttons, icons and messages by their resource names, so it stays correct across rebuilds and a reader can tell what each branch handles. Behaviour should stay exactly as it is now.

Right now PhotoListToolbarClickListener switches on v.getId() against literals like 2131427504 and 2131427335. It also calls setImageResource(2130837669) and getString(2131231009). These are the values aapt assigned at some build. They only work as long as the generated R stays numbered the same, and adding or reordering any resource could shift them. The handler that reads arg1 compares against the same delete id. The sibling toolbar listeners in the photo and video modules use the same literals too, so this is one consistent naming job across files rather than a local fix.

I'll import cn.calletec.vpan.R and replace each literal with its symbolic name, going by what each branch does. The select-all toggle is R.id.ibt_select_all and the edit/cancel toggle is R.id.bt_edit. Delete is R.id.ibt_delete, and the two upload buttons are R.id.ibt_upload_public and R.id.ibt_upload_private. The back button switches between R.drawable.icon_edit and R.drawable.icon_cancel, and the empty-selection toast reads R.string.select_first. I could keep the numbers and add named constants, but that freezes the same fragile values in a different place, so referring to R directly is the right move.

There's one thing to watch. The switch in PhotoListToolbarClickListener uses R.id values as case labels, which requires them to be compile-time constants. That holds in an application module, but it would break if this code ever lived in a library module, so I'll keep it in the app. I'm leaving the literal 8/0 visibilities and the 0 toast duration alone to keep this purely about resources. PhotoListHandler's check on msg.arg1 has to use R.id.ibt_delete as well, because PhotoUploadTask receives v.getId(). If only one side were renamed and the ids ever shifted, the delete path would start the upload service instead of deleting.

A test should confirm that tapping delete with nothing selected shows the select_first text. It should also check that the edit toggle swaps icon_edit and icon_cancel and turns refresh on or off.